This module's data binding mapper is written against unclear names: it extends `c_2`, takes a `d` component, and overrides methods all called `a`. The rest of the binding code is moving to the library's readable API, so the mapper should use the same names for the base mapper, the component and its methods.

The mapper also cannot answer two questions the data binding runtime may ask:
- which layout id belongs to a layout tag
- what name a BR id stands for

Both lookups should work for every layout and BR id this module owns, matching what the other modules' mappers provide.

Today `DataBinderMapperImpl` extends `c_2`. Two overloads named `a`, taking a `d` component with either one view or a view array, turn a layout resource id into a binding. Each looks the id up in the `layoutIds` table, which has capacity 35. A result of 0 there means the layout is not in this module. The array overload returns null early for a null or empty array. A third `a()` returns the dependent mappers: the base adapters mapper plus this app's modules, seven in total with capacity 7. The class comment points readers to `a()`, and that comment is already hard to follow because the name says nothing.

The need comes from the rest of the binding code. Classes such as `PremiumSubscriptionPageBinding` and `PremiumRubyRuleBindingImpl` are switching:
- to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `onFieldChange`
- to `MutableLiveData` in place of `r`

Once the bindings use those names, this mapper should extend `DataBinderMapper`. It should override `getDataBinder` for both overloads and `collectDependencies` for the list, so that it matches the library's contract rather than the unclear one. The bodies of those methods stay as they are; only the signatures, the generic type of the mapper list and the comment change.

The readable base mapper also exposes two lookups this class does not implement: a layout id from a tag, and a name from a BR id. Another module's mapper is gaining the same pair, so I follow its shape for consistency. Each table is a static map inside a private nested holder class, so it is built only on first use.

The tag table maps strings of the form "layout/<name>_0" to `R.layout` ids, with 35 entries, one for each layout in `layoutIds`. The BR table is a `SparseArray` of the nine BR fields this module knows: `_all`, `contentModel`, `handler`, `item`, `level`, `levelInfo`, `subtitle`, `title` and `viewModel`.

I considered deriving the tag lookup from `layoutIds` instead of keeping a second table. That table goes from resource id to a local switch index, the wrong direction, and holds no names. Getting names at runtime would need a Context and resource entry lookups. An explicit table is simpler and matches the other module.

Edge cases:
- `getLayoutId` returns 0 for a null tag before touching the map, and 0 for a tag that is not present, matching the 0 convention of `layoutIds`.
- `convertBrIdToString` returns whatever the `SparseArray` gives, so an unknown id yields null. That looks like the expected "not mine" answer, and the dependent mappers are probably consulted in that case; this still needs a look.

The module mappers listed in `collectDependencies` must expose the same readable base class for the list to type-check. The base adapters mapper probably does too, but I still need to check it.

A test should pin down the following:
- every layout in `layoutIds` has a matching tag entry whose value is the same `R.layout` id
- `getLayoutId(null)` and an unknown tag both give 0
- each of the nine BR ids converts to its field name
- `collectDependencies` still returns the seven mappers in the same order
- `getDataBinder` with a null or empty view array still returns null